The handler that processes the cuisines response is named RecipeOfTheDayLoadTask. That name describes only the request it makes afterwards, not the response it handles, so the loading chain is confusing to follow. It should be renamed to say what it does, with every reference kept consistent.

Today MainFragment.loadCuisines attaches a RecipeOfTheDayLoadTask as the listener for ApiRequest.getCuisines. Its own doc comment says it handles the cuisines response and then requests the recipe of the day. The RecipeLoadTask it starts then applies both results together. So the name describes the second step, not the response this class receives. A reader who sees "RecipeOfTheDay" next to RecipeLoadTask expects it to sit on the recipe request. I'm renaming the class to CuisinesLoadTask rather than changing how the handlers chain, because the behaviour is right and only the name misleads.

The rename reaches the class declaration, its constructor, and the listener construction in MainFragment. RecipeLoadTask also keeps a typed back-reference, so its parent field and its constructor parameter have to become CuisinesLoadTask too. Anything else that refers to the old name by text probably still needs a search, such as comments or logs. No test of behaviour should change. Compiling is the main check, plus confirming that loading cuisines still leads to one combined apply of cuisines and recipe.